When an incoming call is answered while the app is in front on a tab other than the video one, such as the settings tab, the private call connects. When the friend hangs up, though, the app does not cleanly return the user to the tab they were on. Ending the call should leave the user back on that tab, with the conversation gone.

Today the calls test answers the ringing dialog from whatever tab is already showing. After the friend's "hangup" signal it only waits for the conversation fragment to go away. That never covers answering from another tab or checking where the user lands afterwards. The conversation fragment is added through the activity's fragment manager, but clearFragmentCall in VideoHolderFragment looks it up through its own getFragmentManager(). The lookup probably misses, so release() never runs and the teardown is incomplete. The fix is to look it up in LoggedInActivity.INSTANCE.getSupportFragmentManager(), the same place setFragmentCall adds it. I prefer that over reworking how it is added, since other code probably depends on the container living in the activity.

The test should first select tab 3 of main_three_tablayout and let the UI settle before the friend calls. After the hangup it should require both that conversation(main) is null and that main.getCurrentItem() equals 3. That pins down the return to the tab the call was answered on. The later not-in-front path stays as it is.